The wheel text adapter carries machinery that nothing uses. It keeps a context field that is only assigned. It also keeps a list of data set observers that is never notified, since the adapter's items never change. On top of that it accepts a text id of 0 to mean "the root view is the TextView", which complicates lookup for a case we do not rely on. This dead weight makes the adapter harder to read and to trust. The adapter should keep only what it actually does: inflate the item layout and put each item's text into the named TextView.

Today AbstractWheelTextAdapter stores the context and uses it only to obtain the LayoutInflater in the constructor. It lazily builds an ArrayList of DataSetObservers in registerDataSetObserver and prunes it in unregisterDataSetObserver. Nothing in the adapter ever calls onChanged or onInvalidated on that list. The observers are collected and never notified. WheelView registers a dataObserver that calls invalidateItems, but since no notification can come, that path is dead as well. In getItem, an itemTextResourceId of 0 casts convertView itself to TextView; any other value uses findViewById.

I am dropping the context field and the observer list. The two observer methods stay, empty, because WheelViewAdapter still declares them. The class comment will say plainly that items never change, so no observers are kept. Keeping a list that no one notifies only suggests a live-update behaviour that does not exist. The alternative would be to add a notify method to make the list meaningful, but no subclass needs changing data. WheelView's dataObserver and its register and unregister calls in setViewAdapter go away with it, along with the constructors nothing uses.

The id-0 branch goes too, so lookup is always findViewById with the given id. This assumes every subclass passes a real TextView id. I still need to check each caller, because one passing 0 would now get a null TextView and show blank text rather than crash, given the existing null check. A test should pin down that a wheel item shows getItemText for its index, and that a null text shows as empty.